When an asset-out order is confirmed and the withdrawal request is sent, the withdraw response goes to the activity's city listener, not to the order handler. Withdraw responses should reach the order listener, so that the outcome of a withdrawal is processed as an order result.

In AssetOutOrderCallback, after the order step succeeds, the code reads the password from pwdEdit at response time. It then builds a WithdrawRequest with assetOutActivity.cityListener and fills it with amount, password, cityCode, cityName and submitCode. The comment says the withdraw response is handled by cityListener. That is probably a wiring mistake: cityListener suggests the handler for city lookups, while a withdrawal result belongs with orderListener. I will pass orderListener to the WithdrawRequest constructor and update the comment to match. The parameters stay as they are, including cityCode and cityName, since the withdrawal still needs them.

I still need to check that orderListener exists on the activity and can handle a withdraw response. I also need to check that cityListener is not relied on elsewhere to process withdraw results. A test should confirm that a completed withdraw request calls orderListener and does not call cityListener.